Several Robolectric test classes each carry their own identical copy of a recursive helper that finds a fragment of a given type in an activity's fragment tree. The copies should be replaced by one shared helper in the common test support, so fixes to the lookup happen once.

HomeActivityTest's find(Class) calls a private static find(FragmentManager, Class). That method walks manager.getFragments(), returns the first fragment for which type.isInstance holds, and recurses into getChildFragmentManager() only when the fragment isAdded(). It returns null when nothing matches. NewOrdersListFragmentTest, DeliveryOrderContainerFragmentTest, DropInCountdownDialogFragmentTest and DeliveringOrdersListFragmentTest each hold the same body. I move it into JobTestSupport as findFragment(FragmentManager, Class) and keep exactly these semantics: first match wins, depth-first order, the isAdded guard, null on a miss. Callers inside waitFor lambdas rely on that null.

I keep HomeActivityTest's single-argument find wrapper, because its callers pass only the type. It now delegates to the shared helper, so the FragmentManager import goes. In the other tests every call site switches to the shared helper and the unused Fragment and FragmentManager imports go. DeliveringOrdersListFragmentTest still needs DialogFragment. The existing tests already exercise the lookup.